When a cached playlist is fresh, the playlist manager notifies the audio service as soon as the cache is read, even if the load is later cancelled. The service should hear about a loaded playlist only once the load has survived cancellation, so it never acts on a playlist that was abandoned.

At present, when the cached playlist's age passes the maxAge check (maxAge <= 0 or age within range), the code builds the playlist via loader.toPlaylist, marks status FRESH, and right away calls AudioService.onPlaylistLoaded. Further down, there is a later stage where, if playlist is non-null, it builds the BROADCAST_LOADED intent. I infer that stage is reached only after a cancellation check, though I still need to confirm the exact cancel logic there. So the service is informed early, before that check, and can pick up a playlist whose load is then cancelled.

I move the notification into that later block, just inside the playlist != null branch, next to the broadcast. That also covers playlists produced by other paths that reach this point, which is probably desirable, but I should check that non-cache paths don't already notify the service, or it gets called twice. The inner redundant null check stays untouched. A test should cancel a load after a fresh cache hit and assert onPlaylistLoaded is never called, and assert it is called exactly once on an uncancelled load.